The charge completion screen ChargeComplete is now part of the build. The code still refers to it by a class-name string, both when the app opens it after a charge and in the J11 credit-card charge test. The test only checks that the class name matches, so it never opens the screen to see what it shows. I want ChargeComplete referenced as a real class, and the J11 test should confirm that the completion screen shows the balance after the charge.

Today the J11 test in CreditCardChargeJobTest drives the charge tile through CreditCardCharge. It waits for the next started intent and compares its component class name against the literal string "jp.belvevio.edyapp.android.view.charge.ChargeComplete". Then it checks the chip balance (1200 + 5000) and the card's chargedTotal. The class doc still says ChargeComplete is opened by name until it joins the build. NavigationHelper does the same thing in app code, with setClassName and that string. Both workarounds existed only because the class was missing, and it is present now.

I switch NavigationHelper to a typed Intent(activity, ChargeComplete.class). In the test I compare against ChargeComplete.class.getName(), so a rename or move fails at compile time and not as a confusing string mismatch. I update the doc comment to match. A matching class name only proves that navigation happened, not that the screen works. So I also build the activity from the captured intent with Robolectric.buildActivity(...).setup(). That intent carries the TRANSITION_PARAMETER extra, so the screen gets the same input it would get in the app. The test then reads the TextView id_charge_cmp_balance_amount.

The assertion expects "6,200", which is 1200 + 5000 with a thousands separator. This pins down both where the value comes from (the chip after the charge, not the charge amount) and the formatting. It probably depends on the screen reading the balance from ChipStore during setup, which I still need to check in ChargeComplete. The new MemberIdChargeJobTest (J12) and the loginFrom path added to SignInFlow are separate work and need no change here.